The spending list adapter is hard to read and easy to misuse because its local names don't match what they hold. The `AccountManager` field is called `categories`. When rows are loaded from the cursor, the transaction's date and sum go into locals named `category` and `time`. The detail view also routes the note through a variable named `tags`. Please clean this up so each name matches its contents. The app should behave exactly as it does now.

Right now the adapter stores the result of `AccountManager.getInstance(context)` in a field named `categories`. When binding a row, it looks up the colour through `categories.getAccount(...)`. When it reads the cursor, column 1 goes into `category` and column 2 into `time`, and both are passed to the `Transaction` constructor. Later the code reads them back with `getDate()` and `getSum()`. So those columns really hold the date and the sum, and the names describe something else. In the expanded details, the note is assigned to `tags` and then set on `holder.note`. Right above that, the actual tags come from `getTagsText()`. That variable name invites a mix-up between tags and notes.

I'll rename the field to `accountManager` and the cursor locals to `date` and `sum`, so they line up with the getters used when binding. For the note, I'll pass `spActual.getNote()` straight to `holder.note.setText` instead of keeping the `tags` variable for it. I could keep an intermediate and just rename it, but a direct call is clearer and drops the misleading name. I still need to check whether `tags` is declared and used anywhere else in the method or class before I stop assigning it here. Its declaration sits outside the part I'm editing, and if it becomes unused it should go too.

This is a pure rename, so behaviour must not change. The argument order to `new Transaction(id, date, "", sum)` has to stay exactly as it is. The column indices 0 to 3 are unchanged, and so is the `setAccountId(result.getLong(3))` call. A test should load a cursor with known date and sum values and check that `getDate()` and `getSum()` return them. It should also check that an expanded row shows the transaction's note and the account colour.